Picking a category in the product editor should fill the unit field with that category's unit suggestions. The category-select listener still uses the old names for the product saver's JSON mapper, the category's units field and the unit-list type. It needs to use the current ones so suggestions load again.

When a category path matches the selection, the listener takes the JSON mapper from the product saver and reads the category's units JSON. It parses that JSON as a list of units, wrapping the list type in a GenericType first. The surrounding code has moved to the json package's JsonMapper and core.AppContainer. The saver probably now exposes its mapper as gson, its string-list type as stringListType, and the category keeps the units under items. So jsonMapper, unitsJson and UNIT_LIST_TYPE no longer line up. I still need to check each of those names against the saver and the category model.

I will point the listener at the new members and pass the Type straight to fromJson. That means the GenericType wrapper and its import go. The rest of the logic stays as it is: a null parse result still becomes an empty ArrayList, which clears the suggestions. A test should select a category whose items hold a JSON string array and check that the unit input offers those strings. It should also select one whose items parse to null and check that the suggestions are cleared.